The projectile actors disagree about how they reach their shared skeleton and their per-tick movement vector. EagleFire goes through one skeleton field of ActorSkeleton, DolphinWave through another, and EagleFire and CustomBullet step along a velocity vector while the rest of the actor code treats previousPosition as the velocity. EagleFire should render, animate and move through the same skeleton and movement vector as the other actors, so that its aim and motion follow what its parameters set.

Right now EagleFire builds its Layers renderer, draws in drawSprite, and resets and reconfigures the skeleton in its init path through skeleton2.controller.skeleton. DolphinWave reaches its skeleton through skeleton2.animation.skeleton instead. Each tick, updateState computes rotation from velocity.y / velocity.x plus rotationOffset and adds velocity to position. The shared convention, spelled out in PlayerEntity's notes, is that previousPosition holds the velocity. DolphinWave also relies on applyParams filling previousPosition before it reads previousPosition.x. So EagleFire steers by a vector that is probably not the one its params populate, and it reaches the skeleton by a different route than its neighbours.

I'm standardising on skeleton2.hud.skeleton everywhere EagleFire touches the skeleton: the renderer constructor, playAnimation, t(), and p(true). updateState then reads previousPosition for both the atan rotation and the position step. I could keep EagleFire on a private velocity and copy into it after applyParams, but that adds a second source of truth. The same renames have to go into CustomBullet, in updateMovement, advancePosition, init and the speed scaling, and into DolphinWave. Any remaining callers of the old skeleton field names still need a search. The ratio in the atan still divides by the x component, exactly as before. A test should spawn an EagleFire with known params and check three things: position advances by previousPosition each tick, rotation equals the atan of that ratio plus the offset, and the renderer layer is "enemyBulletNonDestroyable".